The constructor of the change-behavior section in the selection editor takes its MerlinData argument under an unclear name, "meun". Readers have to guess what it holds. It should carry a plain, descriptive name so the code reads clearly, and behavior must stay exactly the same.

Right now the SelectionEditorPanel$ChangeBehaviorSect constructor receives a MerlinData called "meun". It passes that value to the DistributionEditor for behaviors, along with its behaviors collection. The name says nothing about what the object is. The extra-choice lambda already uses "md" for the same kind of object, so the constructor parameter is the odd one out. This is part of a wider cleanup of parameter names. NamePanel's "whoCares" is getting the same treatment and becomes "props".

I'll rename the parameter to "data" and update both places it is used: the first constructor argument and the data.behaviors access. The lambda's own "md" parameter stays as it is. It shadows nothing and refers to whatever MerlinData the editor later supplies, so I'm not merging it with the outer name. The rename is local to the constructor, so no callers need to change. Nothing about behavior changes, so no new test is needed beyond the project still compiling and the existing editor tests still passing.